The click handler for product search result rows keeps its adapter and product in fields named `this$0` and `type`. Those names hide what the fields hold. `type` especially suggests a product type rather than the product itself. The fields need clear names so the handler reads at a glance.

Today ProductResultClickListener stores the ProductResultAdapter in `this$0` and the ProductResult in `type`. On click, it hands that product to the adapter's `listener.onProductResultSelected`. The behaviour is fine. The naming is the only problem. `this$0` is opaque, and `type` misleads because this code also deals with product types. I'll rename the fields to `adapter` and `productResult` and update the constructor and `onClick` to match. Nothing else in the logic moves, and the missing null check on the listener stays as it is, since this is a rename and not a behaviour fix. ProductTypeUpdateRunnable has the same `this$0` pattern, so I'm giving it `fragment` and renaming its `valueOf` local to `itemCount` at the same time.

The fields are public, so any code outside the class that reads `this$0` or `type` would break at compile time. I still need to search the project for those uses. A small test could build the listener with a stub adapter listener and a product, call `onClick`, and check that the same ProductResult instance is delivered.